The first parameter of getGroupedPhases in QmPhasesInfoMgr is misspelled "proejctCode". That makes the method harder to read and search for. It should be spelled projectCode so it matches the "projectCode" column it filters on. The query's behavior must stay exactly the same.

Right now getGroupedPhases takes a parameter named proejctCode and passes it to the where clause as the value for the "projectCode" column, alongside the dataType filter. It then groups and orders by phasesCode. The typo is only in the Java parameter name. The column string is already correct, so this is a readability fix, not a behavior bug. I'm renaming the parameter to projectCode and updating its single use inside the method.

Java parameter names are not part of the call signature, so callers passing positional arguments need no changes. Probably nothing else in the project depends on the name. Other methods in this class may carry the same misspelling and are worth a quick look, but I'm limiting this to the method at hand. Since the query is unchanged, it should still return one row per phasesCode in ascending order for a given project and data type.